When log upload is not allowed, or a collection request is refused, the bug report service queues no work but keeps running with nothing to do. It should shut itself down in those cases. Uploading a bug report file should also stop kicking off an extra feedback submission, so that each report is sent once.

Right now, when the "allow_upload" preference in "systemdoctor_privacy_settings" is false or missing, the start path only logs and returns START_NOT_STICKY. Nothing asks the service to stop, so it stays alive idle. The MSG_INIT handler has a similar gap. It calls initProcess, and when that leaves mServiceStatus at 1 (a refused request), no follow-up message is posted, so again nothing ends the service. The fix I prefer is to post MSG_STOP_SELF through sendMsgToTarget in both places. I'd rather not call stopSelf directly, because routing the stop through the handler keeps it ordered after any messages already queued. That matters if another start arrives in between. I should confirm that the MSG_STOP_SELF handling copes with being sent twice.

Separately, the file-upload routine calls submitOneFeedbackToFDS(path) right after checking that the file exists. That probably re-enters submission for a report that is already being uploaded, so I'm dropping that call. The extra name for the Jira flag is also changing in the helper that starts the service, so the reading side needs a look to make sure it matches. Tests should check three things: with upload disallowed, the service stops; a refused init stops it; and uploading an existing file triggers no second feedback submission.